In BaseSheetDialog the subclass's content view is held in a local named `view1`. The name says nothing about its role, so it is harder to follow how the sheet is put together. The variable should get a descriptive name, and the dialog's behaviour should stay exactly the same.

When the dialog builds its layout, it inflates a root view from resource id 2131493180. It then gets the subclass content in one of two ways. If getLayoutId() is positive, it inflates that layout. Otherwise it calls getLayoutBinding(). That result is stored in `view1` and added to `rootFrame` with MATCH_PARENT width and WRAP_CONTENT height. The name `view1` hides the fact that this is the sheet's body, set apart from the chrome (the frame, `btnSure`, `btnDown`). I'm renaming it to `contentView` because that describes its job and matches the word used in setContentView.

This is only a local rename. The variable has two uses, the declaration and the addView call, and both have to change together. Nothing outside the method can see it. I'll keep the existing behaviour and comment as they are, including the note that a null from getLayoutBinding reaches addView. There is no need for a new test. Any existing tests that show the dialog should still pass.